Calling build() on the Builder of screen_capture_process_started (and of the sibling analytics event records) does not yield a usable record. The builder exposes no setters, so build() should produce a record whose fields all hold their schema defaults. A field with no default should fail clearly.

The Builder for screen_capture_process_started has only a private constructor that passes SCHEMA and the data model to the superclass. It has no setters and no build() of its own, so it probably cannot produce a record as-is. The builder keeps no field state, so the record it returns should just be a new screen_capture_process_started. I create one and, for each field from fields(), put defaultValue(field) into it by position. That resolves each value from the schema default, not from a hand-written list, so it stays correct if the schema grows.

A field with no default makes defaultValue throw AvroMissingFieldException. I rethrow that exception unchanged so callers can see which field is missing, and wrap any other exception in AvroRuntimeException. The other event records (general_flow_started, message_dismissed, hub_flow_ended and the rest) need the same override. A test should check that every field equals its schema default and that a field with no default raises AvroMissingFieldException.